Fragments built on BaseFragment get their view models from the plain default provider. Any view model that needs dependencies from the app's DI component cannot be built that way. Fragments should get injected view models the same way activities do, while view models with no binding still work as before.

Right now BaseFragment's createViewModelProvider builds a ViewModelProvider from the owner alone, so every view model goes through the default factory. The app component now exposes a map of view model providers keyed by class name. AppViewModels gains a factory that asks that map first and falls back to AndroidViewModelFactory for the application when no provider is bound. BaseActivity is being switched to that factory. If I leave the fragment on the default factory, a fragment asking for an injected view model would get one built reflectively, without its dependencies, or would fail outright. I'll pass AppViewModels.factory(requireContext()) here rather than writing a separate fragment factory. That keeps the two base classes consistent, and the factory already resolves through the application context.

One edge case is that requireContext() throws if the fragment is not attached. The provider should only be created while the fragment is attached, and I still need to check where createViewModelProvider is called from. A view model with no binding must still come out of the fallback factory unchanged. A test should check two things. A bound view model class should resolve through the component's map. An unbound one should still be created by the default factory.